The app-wall ad provider loads the promotion list but cannot be shown: nothing opens the wall when the mediation layer asks to show it. It also still targets the old ad base types (provider info, listener, cache timeout name) while the native provider has moved to the new ones. The app wall should open its own screen listing the promoted apps, and it should report loading and display through the new callback.

Right now AppWallAdProvider extends AppWallProvider but is still built against the old contract. It takes an AdProviderInfo, signals loading through this.listener.onAdLoading() after asking AppPromotionController to fetch promotion apps, and overrides getCacheTimeoutPeriod for its one-day timeout. It has no showAd, so nothing brings the wall up. The native house-ad provider is being moved to ProviderInfo2 and a providerCallback, so this class has to follow. I'm switching the constructor to ProviderInfo2, reporting through appWallCallback (onAdEvent on load, onAdShown once displayed), and renaming the override to getTimeoutPeriod while keeping its 24-hour value. The base class's exact method names still need checking so the @Override annotations hold.

For showing the wall I start ThinkAppWallActivity, which already renders the promotion list, rather than building a view inside the provider. The context passed in may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I call onAdShown right after startActivity. That assumes the launch succeeds, which is fine because the activity reads the cached list itself. A test should pin down that showAd starts ThinkAppWallActivity, that the activity lists the apps the stub promotion server returns, and that onAdShown fires. It should also check that load reaches the callback.